Calling name, author, difficulty or tags on a SchematicBuilder quietly resets the schematic's created timestamp and version. Created jumps to the current time, and version goes back to the default. A schematic that was loaded and then renamed or retagged loses its original creation date and version. Each setter should leave those two fields as they were.

Each metadata setter in SchematicBuilder rebuilds the immutable SchematicMetadata through its builder. It copies name, author, difficulty and tags from the current value and replaces the one being set. It never copies created or version, so both come back from the metadata builder's defaults, and created becomes the current time. The comment in name() states this outright. That is the bug: any later edit wipes out data that was set earlier or loaded.

The fix is to carry created and version through explicitly in all four setters and to update the comment. A shared helper or a toBuilder on SchematicMetadata would be tidier. Adding .created(...) and .version(...) to each chain keeps the change local and matches the existing style. I still need to check that the metadata builder accepts whatever created() returns, including null if that is possible. A test should set created and version, then call each of name, author, difficulty and tags. It should assert that created and version are unchanged and the targeted field took the new value.